The date picker view is hard to read because several local variables have meaningless names. The layout params for the month selector are called `params1` in three places, sitting right beside a `params` that belongs to the toggle button. The page-change listener on the month selector pager takes `arg0`, `arg1` and `arg2`, which hide what the values mean. We want these renamed so each name says what it holds. This is a readability cleanup only: the view must behave exactly as it does today. The same kind of cleanup is being applied in other views.

Three spots in this view reuse `params1` for the month selector's layout params. The first is the small-mode branch during setup, which reads the current top margin and passes it to `Utilities.setMargins`, zeroing the other margins. The other two are the expand and collapse branches. On expand, the top margin becomes `convertDpToPixel(0, ...)`. On collapse, it becomes `convertDpToPixel(-MONTH_HEIGHT, ...)`, which slides the selector up out of view. In the expand and collapse branches, `params1` sits next to `params`, the toggle button's layout params. Telling them apart means tracing back to which `getLayoutParams()` call produced each one, and that slows down anyone reasoning about the animation of the two pieces.

I'll rename all three `params1` variables to `monthSelectorParams`, matching the view id `month_selector_layout` they come from. I'll keep `params` as it is, since once the other variable has a clear name the pair is no longer ambiguous. I could pull the repeated `findViewById(R.id.month_selector_layout)` lookup into a field, or reuse `mMonthSelectorLayout`, which probably points to the same view. That would be a behavioural restructuring, though, and this is meant to be a pure rename, so I'm leaving the lookups as they are.

In the `ViewPager.OnPageChangeListener`, I'll rename the parameters to the names the interface documents. `onPageScrollStateChanged` gets `state`. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` gets `position`. The only body that uses a parameter is `onPageSelected`, where `arg0` is passed to `mMonthSelectorPagerAdapter.getItem`, so that call has to use `position` too. Parameter names are not part of an override's signature, so the `@Override` annotations still match.

Each rename is scoped to a single block or method, so nothing outside these bodies refers to the old names, and shadowing isn't a concern. There's no `position` field in the lines I'm touching, but I should check the compiler doesn't warn about hiding a field. The sibling dashboard card view gets the same treatment: its `params2` becomes `returningClientParams`, so the naming stays consistent across the change.

Since behaviour shouldn't change, there's no new logic to test. What matters is that the project compiles and that existing behaviour holds. Expanding should still put the month selector's top margin at zero. Collapsing should still set it to the negative month height. Selecting a page should still show the year on the first month cell when that cell exists. If there's a UI test around toggling the calendar, it should pass without modification.